The full date-and-time formats drop the afternoon. The hour is written on a 1–12 clock with no AM/PM marker, so a task starting at 15:30 reads as 03:30, and morning and afternoon times cannot be told apart. Exported times should show the unambiguous 24-hour hour.

Today DATE_FORMAT_ES_COMPLETE and DATE_FORMAT_EN_COMPLETE use "hh:mm". In date-pattern syntax "hh" is the 1–12 hour, and neither pattern has an "a" marker, so 15:30 and 03:30 format the same. Adding "a" would also make them distinct, but 24-hour "HH" is more compact, needs no locale-specific AM/PM text, and is what Spanish readers expect. So I switch both patterns to "HH:mm" and update the comment above them. The date parts, dd/MM/yyyy and MM/dd/yyyy, stay as they are. Midnight now formats as 00, not 12.

The spreadsheet export goes through getDateSpanishComplete, which probably reads the Spanish complete pattern. Any code that parses strings written in the old format probably needs a look, since "HH" will read 03 as 3 a.m. A test should format a 15:30 date with each complete pattern and expect "15:30", and should format midnight and expect "00:00".